Direction updates are unreliable when the direction provider changes or is cleared close to a start or stop call. The handler that does the actual registration reads whatever provider the adapter holds when the message runs, not the one that was current when start or stop was called. A start can be silently lost, and a stop can leave the old provider registered and still holding the observable, so compass callbacks leak. Also, starting a location request after the adapter has been torn down should not spin up a new background thread. Start and stop should always act on the provider that was current when they were called.

Right now startListenerDirection posts MSG_START_DIRECTION_PROVIDER with the angle filter packed into arg1 and a null object, and stopListenerDirection sends an empty MSG_STOP_DIRECTION_PROVIDER. On the handler thread, both cases read the mDirectionProvider field when the message is handled. The field is read on a different thread, later than the call. If it is nulled or replaced between posting and handling, start does nothing or sets up a different provider, and stop may never call removeDirectionUpdate or removeDirectionObservable on the provider that was actually registered. That leaves it subscribed with a live observable.

The fix is to capture the provider at the call site and carry it in msg.obj. MessageSender.send already takes an object argument, which start currently passes as null. Stop can switch from sendEmptyMessage to the same helper with zero args. In the handler, I cast msg.obj to TencentDirectionProvider and use that local for every call instead of the field, keeping the null check. I prefer this to synchronising on the field or re-reading it under a lock. A lock would still pick up whatever is current at handling time, when what I want is the provider as it was at the moment of the call. The observable and mLocationManager are still read from fields. They are probably stable for the adapter's lifetime, but that is worth a look.

Separately, both location-request paths create and start a "LocationService" HandlerThread whenever mThread is null. After teardown, mHandler is probably null, and a request arriving then would start a thread that nothing drives or quits. I'll require mHandler to be non-null before creating it. I still need to check what follows in those methods when mThread stays null, so that nothing dereferences it.

Tests should pin down three things. A stop that is issued and then followed by clearing mDirectionProvider before the looper runs must still unregister the original provider and remove its observable. A start must register the provider captured at call time, using the angle filter taken from arg1. A location request after teardown must not create a thread.